In loadFeed, the first parameter is named `Tofeed` and is then copied straight into a local `feed` that is used only once. Neither name says what the value is: a path segment of the request URL. I want a clear parameter name and no redundant local, with behaviour unchanged.

Right now loadFeed takes `Tofeed`, assigns it to a local `String feed`, and appends `feed` to the StringBuilder. It goes after the base string from R.string.itsvibrant and before R.string.ramkey and the timestamp. The local adds nothing. The capitalised parameter name reads like a type and doesn't say the value is a path piece of the URL. I'll rename the parameter to `feedPath`, drop the local, and append the parameter directly. I'm not extracting a URL-builder helper or restructuring the method, because the goal is readability only, and the connectivity check and the `loading` flag should stay exactly as they are.

A parameter rename in Java doesn't affect callers, since arguments are positional, so no other code needs to change. The only remaining reference is the append. A test, if one is written, should confirm the built URL string is identical before and after for the same inputs.